The parameter and local names in MaskImageView are hard to read. The Rect arguments of setSource and setBackground are called "rt", and the value saved from saveLayer in onDraw is called "sc". Readers have to work out from the surrounding code what each one means. These names should say what they hold. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order so existing callers are not affected.

setSource and setBackground both take a Bitmap and a Rect. The Rect marks the part of the bitmap that gets stretched over the whole view, and it is stored by reference in srcRect or backgroundRect rather than copied. The name "rt" says none of this, and the Javadoc has to spell it out. I'll rename the parameter to "region" and reword both doc comments to match. I'll keep the note that the Rect is held, not copied, because callers depend on later changes to it showing up on the next draw. In onDraw, the int returned by canvas.saveLayer and later passed to restoreToCount is named "sc". I'll call it "saveCount", which is what that value is. I'm leaving the saveLayer flags argument of 22 untouched, because this is only a naming pass.

These are parameter and local names only, so no caller needs to change. The Java signatures stay the same and a caller can't see parameter names. The draw order, the xfermode reset, the layer bounds and the restore to the saved count all stay as they are. The same cleanup is going into nearby classes as well, for example pressRect becoming dragRect in DesignLayout. No new test is needed. Any existing rendering check of the masked view should produce identical output, and a compile confirms nothing else referred to the old names.